Two scorecard configuration operations skip the product security check that guards other scorecard actions. Cancelling a scorecard run by its run ID and reading the latest run of a named scorecard both succeed whatever permissions the caller holds. Cancelling should require execute permission on the scorecard the run belongs to. Fetching the latest run should require read permission on the named scorecard. A caller without the permission should get a security exception rather than a result. Access rules then apply the same way across the scorecard API.

Today `cancelScorecard` looks up the runtime entity by run ID and, if its status is EVALUATING, cancels the underlying profile run. `getLatestScorecardRuntimeEntity` loads every runtime entity for the scorecard name and picks the latest. Neither method calls `securityManager.checkPermission`. So the product security manager the implementation already holds never sees these requests, even though it is how scorecard access is meant to be controlled.

For cancel I have to load the runtime entity first, because the permission is checked against the scorecard name, not the run ID. The check goes right after `findScorecardRuntimeEntity`, uses entity type "Metadata Insights.Scorecard" and EXECUTE, and runs before any status check or `cancelProfile` call. A denied caller must not cancel anything. For the latest-run lookup the name is already a parameter, so a READ check can come first, before any persistence query. I'm keeping these checks in the manager rather than in the web-service layer, so that every caller of the manager is covered. Other entry points may need the same treatment later; I'll review them separately.

The test extends the existing cancellation scenario. After the run is confirmed CANCELLED, it swaps a denying `ProductSecurityManager` into the `ScorecardConfigurationManagerImpl` bean through `setSecurityManager`. It then asserts that both `cancelScorecard(runId)` and `getLatestScorecardRuntimeEntity` throw `SecurityException`. Restoring the real manager in a finally block matters, because the bean is shared and a leaked denying manager would break later tests. Probably I also need to confirm the setter exists and that the bean lookup returns the same instance that `manager()` delegates to.